The lifecycle logging in ImDbService builds its "create" and "destroy" messages through a throwaway local variable that holds only a fixed suffix. This adds noise without adding meaning. The messages should be built inline, with the logged text left exactly as it is, so the code reads more simply.

In ImDbService, the create and destroy paths each build a log message with a StringBuilder. They append "im db service ", then the class's simple name, then a suffix. The suffix, " create" or " destroy", is first stored in a local called initMessage and then appended. The name is a bit misleading in the destroy path, and the local does nothing. The same kind of throwaway local shows up elsewhere, for example the debugLine in AudioRecorderFactory, so this is a small cleanup across several files.

I will append the literal directly in both places. The resulting string is the same, so the code that follows it is unaffected: the null check on obj and the toString call stay as they are. I am not folding the whole StringBuilder into one concatenation, because I want to keep the change minimal. No behaviour changes. If a test exists, it should only confirm that the logged text for create and destroy is still "im db service " plus the simple name plus " create" or " destroy".